The general home screen no longer builds against the shared helpers and fragment factories. The alert helper, the news, maps, activities and delegation-teams fragment constructors, and the bottom-menu item model now use different parameter and property names. The screen must compile again and build the same tabs and pages as before. While doing this, fix three visible problems. Tabs are duplicated when remote sections reload the tab bar. The grid menu selection is applied twice per page change. The remembered previous tab is not set after the tab bar is first built.

This screen builds its bottom menu from permission flags. It creates a FragmentGeneralNews, FragmentActivityActivities, FragmentGeneralMaps and FragmentChampionshipDelegationTeams through their instance factories, and the calls use named arguments. Those names are page_news, isMyActivities, page_type, plus the alert's type/buttonText/callback. The shared pieces are being renamed across the project. Sibling screens already move to names like context/index/items for the tab-host helpers and name/icon/is_selected/index for BottomMenuItemMemory. So every named argument here that still uses an old name stops compiling. The fix is to pass the same values under the new names: module for news, location for maps, parentType for delegation teams, isAdmin for activities, and icon/positiveButton/positiveButtonAction for the unauthorized alert. The values themselves stay the same: "championships", "activities", "businesses", "places", "team", true/false, "error".

The menu item's selection flag moves from _selected to is_selected. Both the grid setup and setSelected write that flag, so both get the new name. I could keep wrapper names here, but other screens already use the new names directly. Mixing the two styles would only add confusion.

The activities factory now probably takes non-null Strings. intent.getStringExtra returns a nullable String, so each branch that reads activityModuleId, subFilterKey or subFilterValue needs a non-null value. The branch runs only when hasExtra is true. One edge case remains: an extra that is present but explicitly null, or stored as a non-String type, would now throw where it used to pass null. I accept that because callers put Strings there, but a fallback to "" with the elvis operator is the gentler alternative if that proves fragile.

Next, the behavioural fixes. In onPageSelected, the grid branch calls selectionGridItem(position) and then setSelected(position). setSelected already loops the items and calls selectionGridItem itself, so the grid refresh runs twice. Dropping the first call leaves one refresh with the flags already updated. The grid setup block also calls addOnPageChangeListener(this). I believe the listener is registered elsewhere during setup, so each page change would reach the activity twice. I want to confirm that registration before relying on it. If it isn't there, the grid menu would stop following swipes.

For the tab menu, loadRemoteSections appends fragments and calls loadTabHost again when menuType is 1. The tabs already built by the first load are still on the TabHost, so the tab bar would carry duplicates. Clearing all tabs first rebuilds it from principalMenuItemMemories alone. Separately, after the first loadTabHost I record the current tab in prevFragment. Its initial value otherwise doesn't match the tab actually selected, so the first tab change compares against the wrong "previous" tab.

A test should pin down several things. It should check that each permission combination still yields the same tab count and order. The unauthorized alert should still show with the same title, body and OK button. The activities fragment should receive "" when the intent lacks the extras and the passed values when it has them. After remote sections load in tab mode, the TabHost should hold exactly as many tabs as principalMenuItemMemories. In grid mode, one swipe should trigger a single selection update with exactly one item marked is_selected. One existing oddity stays as it is: fragmentChampionshipNews is still overwritten by the activities news page when both blocks run.